The login status check stores whether the user token is missing in a boolean whose name says it is an IM (NIM) token, yet the value comes from ExtraKeys.userToken. Give it a name that says what it holds, so nobody misreads the status rules. Behaviour must not change.

getLoginStatus reads ExtraKeys.userToken from SpUtils and stores the emptiness check in noNIMToken. The NIM client's state is a separate input, checked through NIMClient.getStatus(). The variable name blurs the two. A reader could easily think the token condition is about the IM session, when it is about the app's stored user token. I'm renaming it to noUserToken in its declaration and in the status-4 and status-2 branches that read it. Its value and every condition stay as they are. The status-3 branch's own condition lines are not part of this rename, so I'll give them a look for any other use of the old name before building. The method starts at 1 and assigns 3, then 4, then 2 in an else-if chain, and that order stays.

This is a pure rename, done the same way as the readability renames elsewhere (context to shareText, loadMoreHelper to emptyTipFooter, o to detail). If a test exists, it should fix the mapping. With a token and submit set but the client not LOGINED, the result is 4. With one of the two missing and the client NET_BROKEN, it is 2. Otherwise it stays 1.